When a three-operand combine expression is turned into text, an operand gets a leading minus sign based on whether it is "simple", not whether it is negative. Positive compound operands come out looking negative, so the text form misstates the value. The sign should follow the operand's actual sign.

Today TernaryCombineNode.toString writes the symbol, then each of left, middle and right, separated by '\u231f' and closed with '\u1edb'. For each operand it asks isSimple(): if true it appends toString(), otherwise it appends "\u2212" followed by toPlainText(). Simplicity has nothing to do with sign. A positive but compound operand therefore gains a minus it should not have. A simple negative operand probably goes through toString() rather than the sign-plus-plain-text path. The right test is isPositive(): positive operands print as themselves, and anything else gets the explicit minus and plain text.

The same ternary pattern appears in many sibling serializers: PairFunctionNode, TriangleSolveNode, BinaryVectorOpNode, TernaryFunctionNode, SelectedPair, TriangleSolve, Triple, Quadruple and MinuteAngle. I fix all of them together so the text forms stay consistent. The comment in Triple that describes "simple operands" will need rewording too. A test should serialize each slot with a positive compound operand and with a negative operand, and check that the minus appears only for the negative one.